The generic-parts "action required" screen still uses the project's older helpers: the tracking constants for events and screen ids, the older PCC navigation helper, and a view model provider class with an unclear name. The surrounding screens are moving to a single shared analytics enum, a common PCC navigator and the standard AndroidX view model provider. This screen should do the same, so that its screen id fits the base class's new return type. The cancel, proceed and skip-resolve analytics event names should stay exactly as they are today, and so should navigation to PCC.

This activity depends on three older helpers. The cancel, proceed and skip-resolve handlers call trackEvent with the name() of constants from TrackingConstants.Event. getScreenId returns TrackingConstants.Screen.GENERIC_PARTS_ACTION_REQUIRED_SCREEN. navigateToPCCWithoutResolving puts the generic parts on pccRequest and hands it to PccNavigation.moveToPCC with PccType.PM. getViewModel builds the view model through a class called createRadioButton, which is an unclear name for what is really a view model provider.

Other screens are moving in the same direction. The parts confirmation activity, the near-me filter fragment, the SOS results activity and the equipment fragment all now use AnalyticsEnums.ScreenName for their screen id and AnalyticsEnums.AnalyticsEvent for their events. Two of them also switch to androidx.lifecycle.ViewModelProvider, and one of them to o.PccNavigator. Since getScreenId is an override, its return type probably has to follow whatever the base class now declares, so this file has to move along with the others rather than keep a local alias to the old constants. I'll use AnalyticsEnums.ScreenName.GENERIC_PARTS_ACTION_REQUIRED_SCREEN and the matching RESOLVE_GENERIC_PARTS_* entries of AnalyticsEvent. Because trackEvent receives name(), the string sent is the constant's identifier. Keeping the identifiers identical therefore keeps the reported event names unchanged. I still need to confirm that those entries exist in the new enum.

Some behaviour is deliberately left alone. The proceed button still passes the full genericParts list, not only the unresolved subset. pccRequest is still null unless EXTRA_PCC_REQUEST is in the launch intent. The viewModel field is still assigned only inside getViewModel, so onCreate depends on that having run first. PccType stays imported from common, while the confirmation screen passes a PccTarget. So I have to check that PccNavigator.moveToPCC accepts PccType.PM, or find the right overload. ViewModelProvider(this) keeps the activity as the owner, which matches what the old provider was given. Any code elsewhere that still refers to the old helpers will need a look too.

A test should pin down several things. Cancel, proceed and skip-resolve must report the same event strings as before. getScreenId must return the generic-parts-action-required screen. navigateToPCCWithoutResolving must set the given parts on the request and launch PCC with the PM type. Calling getViewModel twice on the same activity should return the same GenericPartsActionRequiredViewModel instance.